Pressing Back in the double-press-to-exit flow leaves a background thread alive every time. Repeated presses pile up idle threads for as long as the app runs. Separately, cart totals are summed at float precision, so larger carts can show prices that are off by cents.

In BaseActivity, the back-to-exit logic posts a runnable that resets isExit to false. That runnable runs on a looper thread, and going by the HandlerThread import, each press probably starts a fresh one. Nothing ever quits that looper, so each thread sits idle forever after its one task. The simplest fix is for the runnable itself to call Looper.myLooper().quit() after clearing isExit, so the thread ends once its work is done. I could instead reuse one shared thread or post to the main looper, but that means reworking how the press handler is wired, which I still need to check. Quitting is acceptable here only because the thread is dedicated to this one task. Nothing else should be waiting in its queue.

calculateTotalPrice already returns a double but accumulates into a float, which throws away precision before the value is returned. Declaring sum as a double fixes that. I still need to check the types of the per-goods price and count fields. A test should assert an exact total for a cart with many selected items, and should check that the reset thread terminates after the delay.